The settings view model does not line up with the events the settings screen actually sends. Its `onEvent` handler checks for event types whose names have nothing to do with settings, such as ready/rest down-up events and data-store errors. It also reaches into preference internals that no longer match the preferences object's current package and API.

What is needed: each settings action gets its own handler. These are reset, change sound, the music and voice-guide pickers, music volume, the sound-effect switch, the voice-guide volume and the voice-guide switch. Each control's change must be saved and reflected in the settings state.

Right now `onEvent` in `BaseSettingsViewModel` takes a `UiEvent` and tests it against eight types: `ReadyDownEvent`, `ReadyUpEvent`, `RestDownEvent`, `DataStoreError`, `MusicVolumeEvent`, `DataStoreFailure`, `VoiceVolumeEvent` and `VoiceMuteEvent`. The branches read a public `value` field off each event. The voice-mute branch writes `voice_mute` as the negation of that value. The voice-volume branch sets `TtsManager.voiceVolume` and writes `tts_voice_volume`. The "failure" branch toggles `SoundConfig.soundMuted` and `sound_mute`. Each then calls `updateState` with an `ItemComparatorB` and an index. Music volume goes through `WorkoutPreferences.musicVolumeDelegate.setValue(...)` with `delegatedProperties[0]`, which couples this class to how the preferences object lays out its delegates.

The root problem is that these types don't describe what the screen emits. Also, `WorkoutPreferences` now lives in `prefs` rather than `app.prefs`, and the loader no longer uses `enabledDelegate`/`volumeDelegate`. Instead it reads `getVolumeEnabled()` and `getVolume()`, so indexing into the delegate array here is fragile and probably wrong. I'll switch to event types that name the action: `ResetClicked`, `ChangeSoundClicked`, `MusicPickerClicked`, `VoiceGuidePickerClicked`, `MusicVolumeChanged`, `SoundEffectSwitchChanged`, `VoiceGuideVolumeChanged` and `VoiceGuideSwitchChanged`. I'll read them through accessors, `isChecked()` and `getVolume()`, rather than a raw field. Music volume will be written through `workoutPreferences.setVolume(...)`, the same property the loader reads back, so writes and reads share one path.

The parameter type becomes `k_2` from `kotlin.jvm.internal`. That name is unclear, but it is the common supertype the new events share, so `onEvent` accepts it. `SoundConfig.lazyValue` is typed as `kotlin.Lazy`, replacing the unclear `nl.k_2`. The state updater is renamed `SettingsStateUpdater`, keeping the same (event, index) constructor and the same indices 0, 1 and 2. That way the reducer's per-index behaviour stays put, and only the name says what it does.

Polarity needs care. The switches report "checked" meaning enabled, while the stored prefs are mute flags. So `voice_mute` must stay `!isChecked()`, and both `soundMuted` and `sound_mute` must stay `!isChecked()`. Volume is still a float written unchanged to both `TtsManager.voiceVolume` and `tts_voice_volume`. I'm only renaming the z2–z9 flags' targets. The order of the else-if chain (voice switch, voice volume, sound switch, music volume, then the rest) stays as it is, and the code after the music-volume write (`ExceptionsKt.TAG`, the `baseApplication` null check) is untouched. The reset, change-sound and picker branches further down still need a look to confirm they use the renamed types consistently.

Other places move with this. `LoadSettingsJob` imports `prefs.WorkoutPreferences` and builds its two flows from `getVolumeEnabled()` and `getVolume()`, combining them with `FlowKt.combine(...).collect(...)`. `SettingsCollector` reads the pair via `getFirst()`/`getSecond()` and hands a `WorkoutSettingsStateFactory` to `updateState`. Any screen code that constructs the old event types will need to send the new ones, and that probably lives in the composables that call `onEvent`.

Tests should pin down these behaviours. A `VoiceGuideSwitchChanged` with checked=false stores `voice_mute` true, and checked=true stores false. A `VoiceGuideVolumeChanged` sets both `TtsManager.voiceVolume` and the `tts_voice_volume` pref to the given value. A `SoundEffectSwitchChanged` sets `soundMuted` and `sound_mute` to the inverse of checked. A `MusicVolumeChanged` makes `WorkoutPreferences.getVolume()` emit the new value. Each handled event should also trigger a state update with the matching index.